When a user whose ID document is a passport tries to delete their content, the delete screen rejects their passport number with "请输入正确的身份证号", so they can never submit. Non-ID-card holders should get their request through, with the mainland ID-card format check applied only to ID-card holders.

Right now DeleteContentActivity runs CommUtil.checkIdcard on whatever goes into the idNum field, no matter which document type the user registered with. A passport number like "E12345678" fails that mainland ID check, so the screen shows the toast and returns before anything is sent. The fix is to run the check only when the stored SysCode.User_IdcardType, read through SpUtil, is "111". I take "111" to be the ID-card type and "414" the passport type. I'm not loosening checkIdcard, because it should stay strict for actual ID cards. The empty or "real number" check just before it still applies to everyone.

The test sets the gateway user's idcardtype to "414", fills in the passport number, password and a code, then clicks regist_btn. The code can't be valid, so the request should now reach the gateway, and the test pins that down by asserting the gateway's "验证码错误" toast instead of the local ID-card error.